The internet recharge validation screen is harder to read than it should be. It hides the plan row with a bare number instead of the named visibility constant. It builds a JSON object that is never used. The confirmation dialog has the same name as the error alert it sits beside, and the response-handling parameter has a vague name. I want this screen tidied to match the cleanup done on the other recharge screens. Behaviour must stay exactly the same: same requests, same checksum, same dialogs.

When there is no plan, the fragment calls planView.setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Using View.INVISIBLE directly makes that comment unnecessary, so I'll keep only the part about the row still taking up space in the layout. In the PIN check, the branch where the PIN matches AppUtils.pin declares a local AlertDialog named alert. The other branches use an alert as well: one shows it after an onClick setup, and the "Invalid PIN" branch calls alert.setMessage. Reusing the name there hurts readability. I'll rename that dialog confirmDialog and update the show() call to match.

Inside the OK handler, a JSONObject named json is created and never read. I'll delete it. The RechargeTask is assigned to a variable called url, which is misleading and used only once. I'll replace it with a direct new RechargeTask().execute(values). The other recharge screens are getting the same treatment, such as PlanDetailsTask in the plan screen and the unused jObj in mobile validation, so the code stays consistent. In RechargeTask, onPostExecute and handleResponse take a parameter named talk. I'll rename it reply, matching the plan screen. The null check that replaces it with an empty JSONObject stays as it is, as does the lookup of "mobileinternet" and the status comparison.

None of this should change runtime behaviour. The values list, the txtype and checksum construction, and the dialog messages stay untouched. A quick manual check is enough: with no plan, the plan row is invisible but still takes up its space; a wrong PIN shows "Invalid PIN please try again. Call center: 1999"; and a correct PIN shows the confirmation and then sends the same request as before.